The generated message parser in class `bd` reads its input through a stream type called `p`, using single-letter methods such as `a()`, `c()`, `i()` and `j()`. This makes it hard to read or check against the wire format. The parser should use the stream's descriptive API instead, as the other message classes in the project are moving to do, without changing how any field is decoded.

The parse branch (case 2) casts `arg0` to `com.google.protobuf.p` and loops over tags. Tag 10 reads a string into `f_3` through `j()`. Tags 21, 37 and 45 read 32-bit floats into `g`, `i` and `j` through `c()`. Tag 24 reads a boolean into `h` through `i()`. Anything else goes to the base-class `a(tag, input)`, and a false return ends the loop. Each field case sets its presence bit in `e`, tag 10 after reading its value and the others before. The other generated classes are being moved to `CodedInputStream` with `readTag`, `readString`, `readFloat`, `readBool` and `parseUnknownField`, so this class has to follow or it will no longer compile against the renamed stream type. That makes this a mapping by tag semantics: `c()` to `readFloat`, `i()` to `readBool`, and so on.

Everything else stays put: the tag numbers, the bits in `e`, the fields, and the exit condition. Tag 0 still sets `done`. The base-class unknown-field handler probably needs the same rename, and I still need to confirm that it exists under that name. A round-trip test should fill all five fields plus one unknown tag and check the values and `e`.